The model class for a feature's collection of polls is called Poll2. The name looks like a second version of Poll, not a list of polls. Readers of the repository, service, adapter and admin fragment have to guess what it is. Give it a name that says it holds the polls of a feature.

Poll2 extends PlatoArrayList<Poll>. It has an empty constructor and one that takes a JSONArray and builds each element with Poll::new. Its own doc says it is "the polls of a feature", so the trailing 2 is misleading. PollRepository is typed on it and parses into it. Its createDefault returns an empty one, and the comment there repeats the name. The same type threads through PollService (a DataLoader), PollsAdapter's field and constructor, and the Kotlin AdminPollsFragment's LoadListener and onLoaded signature.

I'll rename the class to PollList. I'm renaming instead of replacing it with a bare List<Poll> because the repository and loader generics depend on the PlatoArrayList subtype and its JSON constructor. Behaviour stays identical. Every import, generic argument, field, parameter and comment has to follow, including the createDefault comment. Any cached data is stored as a JSON string and re-parsed, so the type name probably doesn't affect it, though that is worth a look. A test only needs to confirm that parse still yields the same polls and that createDefault returns an empty list.